When a sub-app is launched for a student-bound app, the user info it receives is the login user's display string, not JSON it can parse, so it cannot read the token or other fields. Any launch failure also shows the "温馨提示" dialog, even when the app is not missing. Registering a sub-app id before any list has been loaded should work too.

Right now, when `getIsBindStudent() == 1`, the launcher puts `loginUser.toString()` into `userInfoJsonObject`. That string was never JSON. `StudentBean` entries print as class name and hash code, and `toString` is being changed to mask `token` and `payPassword`, so the sub-app would get `***` in place of the token. I serialize the user with fastjson's `JSONObject.toJSONString(loginUser)`, so the sub-app gets real fields. I keep `toString` for logging, which is where the masking belongs. The test should parse the extra and find the real token.

The catch-all `catch (Exception e)` sends every failure to the same dialog, including ones from building the intent. I catch `ActivityNotFoundException` for that dialog, since only that case means the target app cannot be started. Everything else gets a plain "此功能暂不支持" toast. `subAppIds` starts as null, so adding an id before the list is loaded probably fails. Starting it as an empty `JSONArray` fixes that, and the null check in `isSubApp` stays harmless. A test should check that an id added with `addSubApp` is then reported by `isSubApp`.